The iTunes album chart parser produces albums with no id, and it does not compile against the reworked AlbumEntry. The album fields it fills no longer exist under their old names. Chart albums need their iTunes id, artist, artwork and track count filled again so they display and can be looked up.

AlbumXmlHandler builds an AlbumEntry for each "entry" element. When it meets the "id" element it reads the attribute named "id". In the iTunes feed that attribute carries a namespace prefix, so the lookup is probably meant to be "im:id". As written, currentId probably comes back null. On end elements it writes image, artist and itemCount into imageUrl, artist and itemCount. AlbumEntry now keeps those as thumbnailUrl (inherited from BaseEntry), artistName and trackCount. AlbumMapper and the Parcel code already use the new names.

The fix is to read "im:id" and assign to the renamed fields. I am not adding aliases on AlbumEntry, because the Parcel write order would drift from the constructor. SongXmlHandler needs the same id fix, plus albumName and artistName. A failed Integer.valueOf on itemCount still only logs, so trackCount stays 0. Callers that read imageUrl, artist or itemCount from albums still need a look. A test should parse a sample feed entry and check the id, thumbnailUrl, artistName and trackCount.